The push notification service interface declares its three calls as returning a type with an unclear name, c_2. They should return RxJava's standard Completable, matching the other network service interfaces, so callers can compose them with ordinary Rx operators and readers can see what each call yields.

Today registerDevice, readNotification and deleteRegistration all return c_2, which comes from a package called cu. The name tells a reader nothing, and code that uses these calls has to know about that type. In the sibling interfaces being changed alongside, c_2 and d0_2<T> are replaced by Completable and Single<T>. These three calls use the parameterless c_2, so Completable is the match. Single would force an invented payload type. I keep every annotation as it is: the PUT paths, the DELETE declared through HTTP with hasBody, the JvmSuppressWildcards maps and the mobileApp query.

I still need to check that the Retrofit builder registers an RxJava 2 call adapter that produces io.reactivex types. Every caller that handles c_2 from these methods also needs updating. A MockWebServer test should confirm that each call sends the expected method, path, body and query. It should also confirm that the Completable completes on a 2xx response and errors otherwise.